In the waste-entry right-hand adapter, some local and parameter names do not describe what they hold. The parsed weight is called a float, and a plain TextView is called a holder. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In MyAddWasteRightAdapter, the focus-loss handler for et_weight reads the text. An empty value becomes "-1". The code then parses it with Float.parseFloat and falls back to -1 on NumberFormatException, which covers cases like a lone ".". It also maps 0 to -1 before calling rightBean.setWeight and modify. The local holding that result is named newFloat, which says what type it is rather than what it means. Separately, ChangeColor takes a TextView but calls the parameter holder, which suggests a view holder. I'll rename these to newWeight and textView. The same cleanup is probably going through the sibling adapters and the activity, replacing vague names like i1, editText on a TextView, and strings for a bean.

This is a pure rename, so the parse fallback, the zero-to-minus-one mapping and the setEnabled call must stay byte-for-byte equivalent in logic. I'm leaving the method name ChangeColor alone, even though it only toggles enabled state, because renaming it would mean touching its callers. No new test is needed beyond confirming that existing behaviour is unchanged: empty, ".", and "0" all still store -1.